The view binding classes look up their views and inflate their layouts with bare integer literals such as 2131231046 and 2131427358 instead of the app's generated resource references. This breaks silently as soon as resource ids are renumbered, for example when a layout or id is added. A lookup can then return the wrong view or fail, and inflation can load the wrong layout. The literals also hide which view each lookup is meant to find. Every id and layout reference in these bindings should resolve through the app's resources, so the bindings stay correct across resource changes and can be read.

In ActivityCreatQrcodeProGressBinding, bind walks a labelled missingId block. For each view it assigns a raw integer to id and calls ViewBindings.findChildViewById. If the result is null it breaks out, so the missing id can be reported. The views are fragmentContainer, headTitle, lottieAnimationView, progressBar and tvProgress. The main field is simply rootView cast to ConstraintLayout. inflate passes another raw integer to inflater.inflate, unattached, and then adds the root only when attachToParent is true. All of these numbers are frozen copies of generated values, so any change to the resource table leaves them pointing at the wrong thing. The failure would probably be a ClassCastException or a spurious missing-view error rather than anything obvious.

The fix is to reference R.id.fragment_container, R.id.head_title, R.id.lottie_animation_view, R.id.progress_bar, R.id.tv_progress and R.layout.activity_creat_qrcode_pro_gress, and to import brivizo.rqrc0ode.andro0ild.R. I could wrap the numbers in named local constants, but that keeps them frozen, so it misses the point. The control flow, the null checks, the nested HeadTitleBinding.bind call and the unattached-inflate pattern all stay as they are. Only the constants change.

The same numbers repeat across the sibling bindings. 2131231046 and 2131231070 show up as fragment_container and head_title in ActivityWifiConnctionProgressBinding, ActivityScanResultBinding, ActivityCreatQrCodeResultBinding and ActivityCreatQrCodeBinding. Those need the same treatment, and any other binding probably does too. I have to make sure every resource name I write actually exists in the layouts, or the build fails. A test should inflate each layout through its binding and check that every field is non-null and of the declared type, especially lottieAnimationView. It should also check that bind on an unrelated view throws with the right missing id name.